The shell composables take their corner shapes from a holder with an opaque name, `r9.b` for the circle icon frame and `r9.l` for the 44-tall pill surface. Readers cannot tell what these shapes are. They should come from a clearly named shape-token holder, the same one the other screens use, and nothing should change visually.

In ShellComposables, the icon frame clips a 30-size box with `r9.b` and borders it with the same shape. The 44-tall pill surface passes `r9.l` into the `n53.f` surface call. The holder name says nothing about its contents. Other files in this change, such as StoryChatComposables, DiscoverHeroContent and ProfileSetupContent, move to a documented `ShapeTokenValues` holder. That holder keeps the same short field names: `b` is `RoundedCornerShapes.a`, the circle, and `l` is also `RoundedCornerShapes.a`, the pill with every corner half the height. So this file only needs its two references repointed.

I keep the field letters instead of giving them descriptive names. Every call site already relies on those letters, and renaming them would spread the change much wider. Whether `r9` is still used anywhere else still needs a look before it can go. The local variable names `circle` and `pill` already document intent, so they stay as they are. A test should pin down that the icon frame and the pill render unchanged, with the same clip and border shapes as before.